Spelling variants only half work. "kan" gets the nasal-coda glyph, but "can" and "quan" do not, even though "ca" and "qua" are meant to be the same syllable as "ka". The same holds for the "ss", "ç" and "ce"/"ci" spellings. Separately, a six-letter syllable such as "ntshia" is not recognised as one syllable. Every spelling of a syllable should behave like its base form, including before a final n, and the longest syllables should tokenize whole. The engine tests should then be updated to match.

Right now MandombeMap builds SYL and NCODA from the JSON. It then adds the "qu"→k and "ss"/"ç"→s variants, and the c→k/s mappings, to the SYL map only. The comment there even states that "qua" never gets a nasal-coda glyph. EngineTest enforces this by asserting that NCODA["qua"], ["ssa"], ["ça"], ["ca"] and ["ce"] are null. So when the tokenizer looks for a coda form, "can" finds nothing. The VAR spellings such as "xa"/"sha" already reach NCODA, so the variant handling is inconsistent. Independently, Tokenizer.MAX_LEN is 5, which caps the longest match, so "ntshia" can never match as one key and gets split.

The fix I have in mind runs the same two variant loops over both maps, still guarded by the base key existing in that map. A variant therefore only ever copies an existing glyph, and the c-mapping still replaces whatever "ca"…"ci" entries the JSON produced, in both maps now. The alternative is to special-case coda lookup in the tokenizer by normalising the spelling first. That would duplicate the mapping and diverge from how SYL already works. For length, raising MAX_LEN to 6 is enough for "ntshia". Any longer keys would still need a look.

In this test I drop the null assertions and the now-unused assertNull import. In their place, each variant's NCODA entry should equal NCODA of its base (qua/ka, ssa/sa, ça/sa, ca/ka, ce/se). I add tokenize cases too. "ntshia" should come out as a single ZITA token with glyph("ntshia"), which probably exists in SYL. "can" should yield one token with src "can" and coda("ka"), mirroring the existing "kan" case.